The NoteListBinding class and its sibling binding classes call base-class members under names the androidx ViewDataBinding API does not have, such as ViewDataBinding.a and setDirty. One variable hook is missing. They need to use the real androidx names so the bindings compile and work against the standard data binding library.

Right now the NoteListBinding constructor builds its view array through ViewDataBinding.a(bindingComponent, view, 4, sViewIdToIndex). That does not match the library's mapBindings, which also takes an includes argument. I'll call mapBindings and pass null there, since this layout probably has no included layouts. The local method that sets mDirtyFlags to 1 and calls requestRebind is named setDirty. In the androidx base class that role belongs to invalidateAll, so I rename it. The doc comment about flag 1 being cleared by executeBindings still holds. The constructor calls it last, after the root tag is set, so the first rebind happens once the fields are assigned.

ViewDataBinding also expects setVariable to be overridden. This app sets its variables through typed setters and has no BR ids, so returning false is honest. NoteEditBinding and RecordSettingBinding need the same renames, and NoteEditBinding has a few other calls that need a look. A test should inflate the layout and check that the binding attaches to the root, that hasPendingBindings is true until executeBindings runs, and that setVariable returns false.